The null checks in ErrorHandler call helper methods with one-letter names (Intrinsics.f, e, g, c). A reader cannot tell which check each call makes, or what a failure would report, without looking elsewhere. The same short names appear in other classes, such as PageTracker, AppComponent and ProtocolDialog. We want every such check to use the helper's descriptive name, so its purpose is clear where it is called. What the error handler does should not change: it still skips cancellations, logs other errors and shows a toast.

ErrorHandler's constructor checks context and toastMaker. showErrorToast checks throwable three times and checks the fallback string from R.string.unknown_error twice: once as the result of the getString call and once as a value in its own right. It then checks the text returned by AppUtilsKt.getErrorMessage, and the Toast returned by Toast.makeText, before showing it. All of these go through Intrinsics.f, e, g or c, and nothing at the call site says which kind of check each one is. Only the label strings hint at the meaning. Parameter-style labels go with f, "context.getString(...)" and "Toast.makeText(...)" labels go with e and c, and "text" goes with g.

I am mapping each call to the descriptive Kotlin Intrinsics method that matches how it is used. f on inputs becomes checkNotNullParameter, and e and c on call results both become checkNotNullExpressionValue. g on the error message becomes checkNotNull; I infer that one from the "text" label, so its behaviour should be double-checked. Every label string stays exactly as it is, so any failure message keeps the same wording. I am not removing or merging any checks, including the repeated throwable check. This work is only about naming, so the control flow stays untouched: the CancellationException guard, the logging and the LENGTH_SHORT toast all behave as before.

The same renaming is needed elsewhere. PageTracker imports j0.t.c.i and uses i.g, i.b, i.c and i.f. AppComponent calls j0.t.c.i.f with fully qualified names. ProtocolDialog uses Intrinsics.f and e. I still need to confirm the Kotlin stdlib Intrinsics class can be reached wherever the new names are used. A test should pin down three things. Passing null to the constructor or to showErrorToast must still fail, with the parameter name in the message. A CancellationException, including a subclass, must produce no toast. Any other throwable must show getErrorMessage's text.